The Kuaishou ad manager still loads through a loader that is not the real Kuaishou SDK, so its splash, feed and reward slots are never exercised the way the app uses them. It should load through the real SDK's load manager, accept only numeric slot ids, and the main-screen test should confirm that the reward video preloaded after login comes from Kuaishou rather than TopOn.

Today `AdKSManager` loads ads with a `KsAdLoader` wrapper, and its `onResetReward` is private. So `MainScreenTest` resets and checks TopOn. It calls `AdTopOnManager.onResetReward()` before launching `MainActivity`, then asserts synchronously that `mAtRewardVideoAd` is set once the refetched user reports `is_prompting` "7". I am moving the manager to `KsAdSDK.getLoadManager()` with a `KsScene` built from the slot id parsed as a long. That means a non-digit or empty id must fail early through `isPostId` and report the unknown-postid error rather than throw on `Long.parseLong`. The preload the main screen runs after login should then land in `AdKSManager.mRewardVideoAd`. Probably that is because the reward source configured for these tests is Kuaishou; I still need to check the fixture.

In `AdKSManager` I make `onResetReward` public so the test can clear the singleton's cached reward ad and listener before launching. Otherwise an ad left by an earlier test would satisfy the check. The SDK's callback arrives asynchronously, so a plain `assertNotNull` right after the user check could race. Instead I wait until `mRewardVideoAd` is non-null. The `assertNotNull` import then goes unused. The test still pins down the footer labels from `app_config`, the refetched `is_prompting`, and the registered `NetworkCallback`. `RewardVideoTest` and `AdScreensTest` also need updating so they reset the KS manager and check its ad screen.